When an app is installed while the launcher is running, the new icon does not appear on the home screen or in the app drawer. It only shows up after the launcher reloads. Users expect a newly installed app to appear right away, both as a workspace item where one is added and in the drawer. The model should be able to tell the launcher about additions as they happen.

Right now the Launcher only shows what LauncherModel loaded, through bindItems, which lays out the pages, the hotseat and the drawer from the bound items and the full app list. The model has no typed way to tell the activity about incremental additions, so newly installed apps never reach the screen. I'll give LauncherModel a small Callbacks interface with a bindAppsAdded method that carries the new screens, the items to add without animation, the items to add with animation, and the added apps. The Launcher implements that interface.

On the Launcher side, the simplest correct approach is to copy mBoundItems and mAllApps, append the new entries, and rebind everything through the existing bindItems. I won't write a separate per-item insertion path. That avoids a second layout path that could drift from bindItems. The cost is losing the animated vs non-animated distinction, and newScreens is ignored, presumably because bindItems already builds its pages from the items. I copy the lists rather than mutating them so that bindItems gets a fresh list even if it replaces the fields. Duplicates are a possible edge case if the model re-sends an item, so that needs a look. A test should confirm that after the call, both the workspace and the drawer contain the old entries plus the added ones.